The base JSON parser in the response package mixes JSON key handling with unrelated database statement caching: a constructor taking a WorkDatabase, statement acquire/create/release methods and an abstract getQuery that every parser must override just to throw UnsupportedOperationException. Nothing in the app uses that part, yet it drags in work, database and coordinate types and forces the key fields to be loosely typed. The parser should handle only JSON keys, with typed key arrays, and build against the project's own model, Kotlin Intrinsics and string utility classes. toEntity should accept any Map and fill the record's result code.

Today JsonParser has two constructors that give its three fields different meanings. The no-argument one stores String arrays: "res_cd" as the primary key, and empty arrays for the secondary and extra keys. The WorkDatabase one stores the database, an AtomicBoolean and a Coordinates wrapping an AcquireTask. acquireStatement uses compareAndSet on the flag to hand out one cached SqlStatement at a time and calls createStatement for anyone else. releaseStatement clears the flag only when the cached instance comes back. Because of this second use, secondaryKeys and extraKeys are declared Serializable, and every reader of them has to cast.

Nothing in the app calls the statement side. It is shared-statement plumbing that does not belong in a response parser. Its cost is real, though. Each subclass has to implement getQuery, and CardParser and StationParser do so only to throw UnsupportedOperationException. The imports tie the response package to androidx WorkDatabase, app.work, app.core and app.db. The field types hide the fact that the parsers only ever use String arrays.

I'll take the constructor, acquireStatement, createStatement, getQuery and releaseStatement out of JsonParser. I'll park them in a separate library holder kept out of the build, so they are not simply lost. I could leave them in place and make getQuery non-abstract, which would spare the subclasses. But that would keep the fields as Serializable and keep the unused dependencies, so I prefer a clean split. With the database constructor gone, I can type secondaryKeys and extraKeys as String[]. primaryKeys stays a final Object, so toEntity still casts it to String[]. That cast is now always valid, because only the no-argument constructor remains. At the same time, the imports switch to model.BaseRecord, kotlin.jvm.internal.Intrinsics and util.StringUtils, and the AtomicBoolean import goes away.

toEntity changes in two ways. It takes a java.util.Map instead of a HashMap, so callers can pass any map. It writes into entity.resultCode, because the key field on BaseRecord is named resultCode. The documented edge case still holds: if "res_cd" is absent from the map, resultCode stays null. In the subclasses, the getQuery overrides in CardParser and StationParser have to go, since @Override would no longer compile. CardParser's Arrays.asList over the extraKeys cast keeps working; the cast is now redundant but harmless. StationParser and any other subclass still need a look for casts or references to the removed members.

A test should pin down that a fresh no-argument parser has primaryKeys equal to {"res_cd"} and empty String arrays for secondaryKeys and extraKeys. It should check that toEntity, given a plain Map containing "res_cd", sets resultCode to that value, and leaves it null when the key is missing. It should also confirm that CardParser's parse paths still read their extraKeys lists correctly.